The Java wrapper classes for the gradient-to-magnitude image filters build their smart-pointer return values in a roundabout way. `CreateAnother` and the static `..._New` factory first store the new pointer object in a temporary `ret_val` local, then return it on the next line. Across many near-identical classes, this extra step is noise. The wanted outcome is that these methods read directly, with behaviour unchanged.

In this class, `CreateAnother` wraps the result of `itkGradientToMagnitudeImageFilterICVF33IUC3_CreateAnother(swigCPtr)` in a new `itkLightObject_Pointer` with the ownership flag `true`. It assigns that to `ret_val` and returns it. The static `itkGradientToMagnitudeImageFilterICVF33IUC3_New` does the same with its own `_Pointer` type and JNI call. The local is never used for anything else, so it only adds a line. I'll return the constructor expression directly. The JNI call and the `true` ownership argument stay exactly as they are, so the pointer still owns its reference and nothing callers see changes. `GetNameOfClass` is left alone.

The same pattern recurs in the sibling variants, including IF3, IUC2, IUS2 and ISS3, and in the `_Superclass` classes. I'll apply the identical edit to each one so they stay uniform. Where a method carries a comment such as "The returned smart pointer owns its reference", the comment stays above the return. No new test is needed beyond the existing wrapper tests. They should confirm that `_New` and `CreateAnother` still return non-null, owning pointers and that object lifetimes are unaffected.